The NineGridView click-listener callbacks are misspelled "NineGird" instead of "NineGrid". This makes the API awkward to search for and to implement correctly. Rename the add-more, item-click and item-deleted callbacks to the correct spelling. Every screen that implements them, including the report and dynamic-publish screens, must keep working.

NineGridView's onItemClickListener declares three callbacks: onNineGirdAddMoreClick, onNineGirdItemClick and onNineGirdItemDeleted. The view fires the first from the "+" cell with maxNum minus the current data size. It fires the second when a container is tapped, and the third after an item is removed and the grid is rebuilt. ToReportActivity implements all three as an anonymous listener. So does DynamicPublishActivity. The only problem is the typo. While I'm in the interface, I'll also rename the add-more parameter from value to freeCount and update its Javadoc, so the name says what the number means.

Renaming interface methods breaks every implementer. I could add correctly spelled default methods and deprecate the old ones, but that keeps the typo around for no real benefit inside one project. A clean rename across the interface, the call sites in NineGridView and both activities is simpler. I still need to search the rest of the project for other implementers or callers of the old names. The callback bodies and their behaviour stay exactly as they are, so the build compiling is the main check. A quick manual tap on add, item and delete in the report screen confirms the wiring.